The camera test in the media jobs suite does not test anything yet. It opens the recommendation flow, taps the camera section, answers the capture intent with a photo, and then only calls the driver's show helper, with no assertion. It also goes straight to the camera section without picking a product, so it does not follow the path a real person takes. I want the test to pick a product first, then take a photo, and then check that the photo lands in the post's image editor. That makes it a real regression check for the camera path.

Right now cameraPhotoGoesToTheRecommendation signs in as Alice, opens the create menu, taps "Create new recommendation", and calls d.show(). It then taps @fourth_section, grants permissions, catches the ACTION_IMAGE_CAPTURE intent, feeds back a fake PNG through the content resolver with width and height hints, and finishes with another d.show(). The show calls look like debugging aids that dump the screen. Neither one asserts anything, so the test passes whatever happens after the photo comes back. The real flow probably wants a product chosen before the upload step matters. So I'll drive that part too: tap @productSearchInput, type "kettle" into the EditText inside the @searchInput TextInputLayout, fire IME_ACTION_SEARCH through onEditorAction, tick @productCheckbox, press @static_search_tb_done_button, then go back with @backButton.

I'm setting the search text and firing the editor action myself because the field is wrapped in a TextInputLayout. The driver's tap helper can't start a search, and that editor action is what a keyboard's search key sends. After the photo comes back, the check I can make is on what the screen shows: @postProductsMediaLayout and @cropPhoto should both be present. That means the image editor opened and took the photo. The name now says "image editor" rather than "recommendation", because that is what the test actually checks.

There is one edge case in allowAskedPermissions. getLastRequestedPermission keeps returning the last request even after it has been answered. If an earlier step already asked for a permission, or the helper runs twice, it would answer the same request again and send a second onRequestPermissionsResult. I'll keep a static record of the last request it answered, and return early when the current request is null or the same object. That way each dialog is answered only once. Because the record is static it lasts across tests in the class, but Robolectric makes new activities per test, so a new request object won't match it.

Other tidying: the Arrays import looks unused, so it goes. EditorInfo, EditText and TextInputLayout get imported. The settle delays of 2000 and 3000 ms match how the file already waits for screens. The test should pin down that the photo reaches the editor screen after a product is picked, and that the permission answer goes out only once.